The missed-alarm notification is built with a support-library builder class called `ad`. Its methods are single letters, so no one can tell by reading which call sets the icon, title, text, auto-cancel or alert-once behaviour. We want the same notification (same icon, texts, timestamp, tap target and flags) built through the standard Android notification builder, so the code is readable and maintainable.

Right now `AlarmMissedReceiver` builds the "Alarm missed!" notification through `ad`, chaining overloaded calls like `a(int)`, `a(String)`, `b(String)`, `c(true)`, `b(true)`, `a(long)`, `a(PendingIntent)` and finally `a()`. The meaning of each call has to be inferred from its argument type and position. I read them as small icon, content title, content text, auto-cancel, only-alert-once, when, content intent and build. I am fairly confident about the boolean pair, but it is the least obvious part. Switching to `Notification.Builder` with named setters keeps the behaviour and makes it explicit. Wrapping the support class would only hide the same ambiguity.

The same `ad` pattern shows up in `AlarmixReceiver` and in `AlarmActivity`'s snooze notification, where `a(true)` reads as ongoing. Those need the same conversion so the `ad` import can go everywhere. `build()` and the platform builder carry API-level requirements, so the project's minimum SDK probably needs a look. A test should post the missed notification and check that the title is "Alarmix", the text ends with " Alarm missed!", `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` are set, and the content intent opens `MainActivity`.